The names in the network worker don't match what the code holds. The canvas it reports results to is called `state`. The URLs it queues are passed in as `status` or `server`. Anyone reading the HTTP request path gets confused. The names should say what each value really is, and nothing the app does should change.

In `NetworkWorker`, `setGame` stores `mjonline.gameCanvas` in a static field named `state`. Finished response text is handed to `state.receive(result)`. That field is the `MahjongCanvas` instance, not a status value. `setRequest(String status)` sets `request`. `enqueue(String server)` writes into the eight-slot ring buffer at `(tail + 1) & 7` before it moves `tail`. Both parameters are request URLs. The same confusion runs through the MIDlet: the worker is exposed as `mjonline.audio`, and methods like `showInfo`, `showOptions` and `showAbout` have names unrelated to what they open.

I'm only renaming. The field becomes `canvas` and the parameters become `url`. The buffer ordering stays exactly as it is, because the comment depends on the slot being written before `tail` advances. The coordinated renames in other classes have to move with this one: `mjonline.network` (which `MahjongCanvas` assigns to its `httpClient` field), `showUpload`, `setRankInfo`, and the sound and vibration menus. The parameter renames don't affect callers, but the renamed public fields and methods do. A build plus a smoke check are enough. Enqueue a URL and confirm the response still reaches `MahjongCanvas.receive`.